WaitItemFragment subscribes to events through a `messaging.MessageBus` singleton with `getInstance()`. Events posted on GreenRobot's EventBus default instance probably never reach it. The fragment's `@Subscribe` handlers should get those events, the same way as in the other calendar fragments.

Right now `initView` calls `MessageBus.getInstance().register(this)` and the teardown method `v()` calls `unregister` on that same object. The fragment's handlers carry `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so they are GreenRobot subscribers. They are probably meant to get whatever is posted on GreenRobot's default bus. That only happens if registration goes to `EventBus.getDefault()`, and a separate `messaging.MessageBus` wrapper probably doesn't do that.

I'll import `org.greenrobot.eventbus.EventBus` under the alias `MessageBus` and use `getDefault()` in both places. The alias keeps the call sites readable and matches how CalendarFragment and CountDownDayFragment are being switched. Register and unregister must hit the same instance, or the fragment leaks or throws on double registration. A test should check that an event posted to `EventBus.getDefault()` reaches the fragment after `initView`, and that nothing arrives after `v()`. I still need to look at whether anything else posts through the old `messaging.MessageBus`.